The list-screen tests check back navigation with two near-identical test methods. One covers the letter list (BookList) and one covers the topic list (KhawabDetailsList). Each loads an interstitial, presses back, checks which screen opens, checks the list is finishing, and checks that a fresh ad has replaced the shown one. The duplication makes the file harder to read and invites drift when one copy gets updated and the other doesn't. The expected behaviour should be stated once and applied to both lists, with exactly the same checks as today.

Right now backFromLetterListOpensTopicListAndShowsAd and backFromTopicListOpensMainMenuAndShowsAd repeat the same sequence of checks. Each builds the activity with Robolectric and captures mInterstitialAd, asserting it is non-null. Then it calls onBackPressed and compares the next started activity's class name against the expected screen. Finally it asserts isFinishing and confirms that mInterstitialAd is non-null and not the same instance as before. Only three things differ: the activity, the field it reads, and the destination class.

I'll move the shared sequence into one private static helper that takes an Activity, a Supplier<InterstitialAd>, and the expected next class. Then I'll fold both tests into a single backFromListsOpensScreenAboveAndShowsAd. The helper can't read mInterstitialAd from a plain Activity, and I'm not adding a common base type just for tests, so a lambda reads the field from each concrete screen. The field has to be read again after back is pressed, which is why a Supplier fits better than passing the value in. The locals the lambdas capture are marked final to make that explicit, and the file needs an import of java.util.function.Supplier. The helper gets a short doc comment saying back opens the next screen and shows the loaded ad, whose dismissal loads another.

Merging two tests into one has a cost. If the letter list fails, the topic list check never runs, but the assertions themselves are unchanged. The test must still pin down four things for each list: an ad is loaded before back is pressed, the screen above is started, the list finishes, and a new ad instance replaces the old one. ReadersTest is getting the same consolidation for its two reader screens, so the two files stay consistent.